ArticleFragment's callbacks are harder to follow than they need to be. The skill-list result handler casts the payload to a List before it checks for success, and the item-click callback calls the clicked position `id`. The code should read plainly while behaving exactly as it does now.

The skill-list request callback in onResult casts `data` to a List into a local `dataList` before checking `success`. It only uses that list in the success branch. The comment above the cast exists only to explain why casting a possibly null payload first does no harm. If I move the cast inside the success branch and pass it straight to `mSkillAdapter.setList`, the comment has nothing left to justify and can go. The failure path still only shows `errMsg` through ToastUtils.

In onItemClickCallback, the int parameter is named `id`, but it is used as an index into `mSkillAdapter.getItem(...)`. It is the adapter position, so I'll rename it `position`. Neither edit changes behaviour.

A quick check should confirm two things: a successful load still fills the SkillAdapter, and tapping an item still opens BaseWebviewActivity with that item's URL and name. ChessEndGameActivity gets the same inline-the-temporary cleanup.